After logging in, or after binding an account on the withdraw screen, the stored user profile is not kept up to date. Only the id, token, avatar and name are saved. The Mine page reads the profile to decide whether to show the log-out row, so that row can be missing for a logged-in user. Save the full profile on every login path.

When the bind request on the withdraw screen succeeds, the handler stores the token, avatar and name through PreferencesUtils and then calls getWithdrawalList, which needs the new token. It never writes the user-info preference. LoginDialogActivity.setUserLogin has the same gap: it saves only the id and token before posting UserLogin. Anything that reads PreferencesUtils.getUserInfo, such as the Mine page's log-out row, therefore sees stale or empty data. I'll serialize the returned data object with StringUtil.toJSon and store it with setUserInfo right beside the other preference writes. I'll do that on both paths and keep the existing fields as they are, so nothing that reads them has to change.

On the withdraw screen, the write should come before getWithdrawalList, so the stored state is complete by the time follow-up work runs. In the dialog, it should come before the UserLogin post and finish(). The objects serialized in the two places are probably different bean types, so the stored JSON shape may differ. Whatever parses getUserInfo still needs a look to confirm it tolerates both. ThreeLoginActivityTest should assert that getUserInfo is non-empty after login, next to the id and token checks.